In the crosstab's column header height calculation, a local variable is named `headerFontHeight`, but it holds the drill icon height plus insets, not a font height. The misleading name makes the sizing logic hard to follow. It should be renamed to match what it holds, with no change in behavior.

The height calculation starts with `height` set to the wrapped-text size. It then sets `headerFontHeight` to zero. When `isPivotHandleDrillIconVisible(0)` is true, the variable becomes the height of the column header's blank image plus 2. The top and bottom insets are added either way, and the larger of this value and `height` is kept. The comment right there calls this "the drill icon height plus insets", so the name contradicts both the comment and the math. A reader could easily assume font metrics feed into the height here, and they don't.

I'll rename it to `drillHeight` wherever it's used in this block. The arithmetic and the later comparison against the handle painter's minimum height stay as they are. Since the variable is local, nothing outside this method needs to change. No new test is needed; the existing header sizing tests should still pass with identical heights, whether the drill icon is shown or hidden.